On the clean task details screen, after the pending photos are uploaded, the local not-yet-uploaded copies stay in storage. The photo list keeps showing stale entries, and uploaded images can end up duplicated. Each successfully uploaded local image should be removed. The photo list should then be reloaded from the task's current images and hidden when it is empty, both after a full upload and after a failed one.

Right now the upload uses Single.concat over nonUploadImages, skipping any image for which getImageToSend returns null. It sends each response to onImageUpload, routes errors to handleError, and calls onAllImagesUploaded when the stream completes. Nothing in that path removes the local ImageRealm that was just uploaded, and the photos adapter is never rebuilt. The screen keeps showing the old pending entries next to whatever onImageUpload adds. Because concat uploads in order and emits one response per image, I can keep a list of the realm images that actually went into the stream, built in the same mapNotNull that builds the singles. On each onNext I pop the head of that list, and the response lines up with it. This tracking has to stay aligned with the skip rule, which is why I add to the list only inside the non-null branch.

I delete the local copy with realm.deleteImage only when the response carries an image. A response without one means there is no server copy, and I should not lose the photo. On completion, and also on error, I re-query images() and install a new TaskPhotosAdapter. I toggle setPhotoRecyclerViewVisibility based on whether anything remains. The error case matters because earlier items may already have been replaced before the failure. I run the refresh before onAllImagesUploaded so whatever that does sees the current list. A test should pin down that a skipped image does not shift the pairing, that a response with a null image keeps its local copy, and that the list is hidden when it ends empty.